The data-binding implementation classes for our fragments refer to their `page` and `viewModel` variables by hard-coded integers (17 and 22), and compare LiveData field changes against a literal 0. Those numbers only stay correct as long as the variable IDs generated for the app never move. If a new binding variable is added, the IDs can shift, and pages or view models would silently stop being set or observed. These classes should refer to their variables by name, so that they stay correct whenever the variable set changes.

In this binding class, `setVariable` compares `variableId` with 17 to route to `setPage`, and with 22 to route to `setViewModel`. `setPage` and `setViewModel` call `notifyPropertyChanged` with those same literals. `onChangeViewModelSearchKeyword` treats `fieldId == 0` as a change to the whole LiveData value and sets dirty flag 0x1. Every one of those numbers is an ID assigned by the generated `BR` class of the data-binding compiler. If the set of variables across the layouts grows, or a variable is renamed, the literals can drift away from the real IDs. A caller doing `setVariable(BR.viewModel, vm)` would then get false, or hit the wrong setter and fail on the cast.

The fix is to import `com.garnetor.fitnesscheckinrecord.BR` and use `BR.page`, `BR.viewModel` and `BR._all` in place of the literals. I could keep the numbers and add comments, but that is exactly what already goes stale. The sibling binding classes carry the same literals: the recipe list, heat calculation and home page bindings all need the same swap. Comments that spell out "17 and 22" should be reworded so they don't repeat the numbers. The local field IDs used in `onFieldChange` and `updateLiveDataRegistration` are per-binding slot indices, not `BR` values, so those stay numeric.

To pin this down, a test should check that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true and store the values. An unrelated `BR` id should return false. A change notification with `BR._all` should mark the binding dirty and request a rebind.